Badge quests published on the app server never reach the app. Only the locally stored quests ever show up. When the main screen starts, the server's quests should be fetched and stored with their task pictures and reward counts, so new quests appear without an app update.

Right now the badge repository only reads quests from its own tables. The badges() helper queries badge_quest ids and resolves each through findBadge. Nothing ever asks the server. The API interface also has no badge endpoint yet, so I am adding a GET badge/list call that returns a BadgeList wrapped in ResultData. The repository then needs an entry point that the state supplier calls right before it hands back BadgeRepository.state. The storing logic already belongs in BadgeListSource, which presumably skips quests that are already stored. I wrap that source in SingleCreate rather than writing the insert inline. A missing body or missing data turns into an error through checkNotNull. Everything runs on Schedulers.io, and errors are swallowed so a failed fetch never breaks startup.

The supplier may run more than once, so the skip-if-stored behaviour in BadgeListSource probably needs a check for idempotence. The test starts a stub content server and opens the main screen. It polls findBadge("quest_abstract") off the main thread until the quest appears. Then it checks the title, the three task ids and the first and second reward counts.